The request context carries the OAuth consumer key and secret in fields called serviceName and resourcePath. Anyone reading the signing code or building a context has to know that mapping, which a test comment even spells out. The credentials should be named for what they are, so that signing reads plainly and is harder to wire up wrong.

Right now HttpRequest puts context.serviceName into oauth_consumer_key. It builds the HMAC-SHA1 key from encode(context.resourcePath) followed by "&", with no token part. The class Javadoc and a RequestTest comment both explain that the key sits in serviceName and the secret in resourcePath. That is a leftover naming mismatch, not a behaviour bug. The fix I want is to rename the fields on RequestContext to consumerKey and consumerSecret, and the matching constructor parameters with them. I prefer this to adding accessors or aliases: two names for the same value would keep the confusion alive. The constructor keeps its argument order and its types, so existing callers compile unchanged.

In HttpRequest only the two reads change, plus the class comment. The base string, nonce, timestamp and encoding stay the same, so signatures should come out byte-identical. Every other reader of serviceName or resourcePath across the project still needs a look, probably including WeatherRequest.getHeaders. RequestContext is Serializable, so the rename changes its serialized form, and any stored instances are worth checking. The existing test, which builds a context with "my key" and "s3cr*t", should keep passing unchanged, since the expected header proves the output did not move. Only its comment needs updating.